When the device has no network, the replies screen (HuiFuActivity) shows its loading dialog from onCreate and never closes it. The user is left stuck behind a spinner with no explanation. Offline, the dialog should go away and a short message should say to check the network.

Right now refreshUI only does work when CheckNetwork.isNetworkAvailable returns true. In that case it starts a worker thread, and the result posted back through the main-thread handler is probably what dismisses progdialog. When the check fails, nothing runs at all. The dialog shown in onCreate stays up for good, and the refreshUI comment says as much. The fix is an else branch that dismisses progdialog and shows a short toast with R.string.check_network. That string resource appears in the other screens' offline test as well, so the message should match theirs. We are already on the UI thread in this branch, so there is no need to go through the handler.

The javadoc needs rewriting to describe the new offline behaviour. A test should switch the ConnectivityManager to no active network, trigger a refresh from the replies screen, and check two things: the latest toast is the check-network text, and the latest dialog is no longer showing.